The codebase has redundant casts that the IDE and compiler flag as warnings. Examples include int casts on expressions that are already int, ImageView casts on fields that are already ImageViews, and casts to LinkedList<Fragment> before iterating child fragments. The warnings hide real problems and make the code look as if types are uncertain when they are not. The cleanup should remove these casts without changing behaviour. Cover positioning, the front/back flip alternation and child-fragment reloads must work exactly as before.

In the cover layout code, adjustX is computed from (int)(displayWidthPixel/2) - (int)(coverLayoutWidth/2), and adjustY from 100 - (int)(coverLayoutWidth/2). coverLayoutWidth already goes straight into the FrameLayout.LayoutParams int constructor. The result is stored in an int with no further cast. So both operands are presumably plain ints, and the casts only wrap integer division that already truncates. Dropping them leaves the values identical. The compiler will confirm this: if either one were a float, the uncast assignment would fail to build. The flip animation picks outer.outer.backImage or frontImage from the parity of flipCount and casts each to ImageView. Later, the reload path casts imageView to ImageView before comparing it by reference to outer.frontImage. Those casts do nothing if the fields are declared as ImageView, and that is probably the case given how they are used. A reference comparison is not affected by a cast either way.

The same kind of noise exists in sibling fragments. They cast childFragments to LinkedList<Fragment> before for-each loops, cast getMyActivity() to MainActivity only to null-check it, cast a Fragment argument to Fragment, and cast a getParcelable result to ViewPositionHolder. I am cleaning those up together. After that, the LinkedList and support Fragment imports are unused and go as well. The loops rely on childFragments already being typed as an iterable of Fragment, which still needs a look in MyFragment or its parent. I am not adding a helper or reworking the iteration. The point is only to delete casts, not to restructure anything.

Nothing here should change behaviour, so the main check is that the project compiles cleanly with fewer warnings. A test worth pinning down is that adjustX and adjustY match the old formula for odd and even widths. Another is that consecutive flips still alternate between backImage and frontImage, with the other image brought to the front.